The pay-password flow sends the current payment password, and on update the new one, as URL query parameters. The password check and the password update should stop putting these secrets in the request URL, and the existing mine-jobs test should catch any regression.

Right now ApiStores declares CheckPayPassWord and UpdateUserPaymentPwd as @GET with @Query parameters. That means keyID, pay, payWord, verifycode, this_userMobile and answerKeyID all end up in the query string. So they show up wherever URLs get logged. I want both calls to be form-encoded POSTs, with @FormUrlEncoded and @Field in place of @Query. The Java method signatures stay the same, so the PayPwdJudgePresenter and PayPwdPresenter callers probably need no changes. Sending a JSON @Body, as some other endpoints do, would force callers to build a RequestBody, so I'm not taking that route. The stub server's handlers for these paths still need a look to make sure they accept POST and read form fields.

In MineJobsTest, the change-pay-password test already checks that payPwd ends up as a 32-character value. I'll extend it to read target/stubserver.log and assert, for each of the two APIs, that "/<api> -> 200" appears and "/<api>?" never does. That pins down both success and the absence of a query string.